In GroupPriceViewHolder, tapping the help icon does not show the tooltip, and tapping login does not open the login page with its return URL. Both click handlers dispatch through EventBus.getDefault().l(...) and should use the standard event-bus post call. Without that, the screen's subscribers never get these events.

Both click listeners in this holder hand their events to the default EventBus through a method named `l`. One is the `ShowTooltipEvent` built from the help icon's window position. The other is the `ResultEvent` that carries the login URL with `returnurl` appended and position 1003. `l` is not part of the greenrobot EventBus API, and it is unclear what it does. Other holders and activities use the same pattern, sometimes as `xxx.c_2.c().l(...)`, so this is probably a codebase-wide naming problem rather than a local bug. The fix is to call `post(...)`, the method subscribers actually receive from.

I keep the event construction, the point calculation and `setPosition(1003)` exactly as they are and change only the dispatch method. Sibling classes need the same rename. Where no import exists they need the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`, and `c().r(this)` becomes `unregister`. A test should check that clicking each control posts an event of the expected type to the default bus, and that the login event's URL and position are unchanged.